The hearing score job test confirms the score screen's intent extras (for example 60%, 70% and 82%) and then clicks Next. It never checks what the user actually sees. The result animation could show the wrong numbers, miss a line, or fall back to a default font, and the test would still pass. It could also click a Next button that is hidden or has no size. I want the test to confirm that the animation's text layers show the right values in the fonts the animation asks for, and that Next is a control a user could really find and press.

Right now the test reads the LEFT_SCORE_TITLE, OVERALL_SCORE_TITLE and POTENTIAL_IMPROVEMENT_TITLE extras from the score activity's intent and then calls click on R.id.next. That shows the data reached the activity, but not that the Lottie view hearingScoreResult renders it. The screen probably feeds the values through a TextDelegate that swaps placeholder strings in the animation's text layers. If a placeholder key drifts from the JSON or a replacement is missed, nothing fails.

So I will wait for the composition with the shared await helper, since it loads asynchronously. Then I take the LottieDrawable and read score/hearing_score_result.json from the activity's assets. For every layer with ty 5, which is a text layer, I take its source text from t.d.k[0].s.t and pass it through textDelegate.getTextInternal. Working from the asset itself means every text layer is covered without hard-coding placeholder names, and a new or renamed layer shows up in the test. The sorted result must be "60%", "70%", "80%" and "Improve by 82%". I sort because layer order has nothing to do with what the user reads. The "80%" comes from no extra checked here, so I should probably confirm where it comes from. For fonts, I check that each family and style in composition.fonts has a non-null typeface from the drawable. A missing font asset would otherwise render silently in some fallback.

HatTestSupport now has tap, which runs seen before click. seen idles one frame and asserts the view is shown, has a size, and carries text or an image. I switch Next over to tap here, and the other job tests switch their click calls the same way. The new imports are the Lottie classes, JSONObject, assertNotNull, await and tap, which replaces click. After the tap, the existing assertions stay the same: HEARING_SCORE_SHOWN is set and the Hayes calibration step follows.